The interfaces for the LCCAirportListRS response no longer bind to the schema type system they load from, "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F". The handle names they look up, such as the ones for the document, the LCCAirportListRS element, TransactionStatusCode, Target, Response and LCCAirportList, don't match what that type system now provides. As a result, their `type` fields can't resolve, and parsing or building these documents fails. The same mismatch affects other interfaces on the same type system. Every interface should resolve its schema type again so that airport-list responses can be created, parsed and validated.

Each interface in this file sets a static `type` field. It gets the type system for the class loader under the name "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F" and calls `resolveHandle` with a fixed string. The strings in use today include "lccairportlistrs2df5doctype", "lccairportlistrsedcfelemtype", "transactionstatuscode9d2aattrtype", "targetef9eattrtype", "response02f2elemtype" and "lccairportlistaa4belemtype". The handle table that type system now carries probably uses different suffixes. The first lookup that fails leaves `type` unusable, and everything built on it fails with it: the Factory methods, the enum attribute types and validation.

The name of the type system stays the same. Only the handle strings are wrong, so the fix is to replace each one with the handle the current system lists: "lccairportlistrs5a0cdoctype", "lccairportlistrs9ce6elemtype", "transactionstatuscode26c1attrtype", "target1f35attrtype", "response6889elemtype" and "lccairportlistbb62elemtype". I could instead switch to looking types up by QName through a type loader. That would break from the `resolveHandle` pattern that every other interface on this type system uses, and it would make this file the odd one out. Keeping the pattern and correcting the strings is the smaller and more consistent change.

The nesting is the edge case here. The document type, the inner LCCAirportListRS element, its TransactionStatusCode and Target attribute enums, Response, and LCCAirportList each do their own lookup. Fixing only the outer document type would leave the inner ones failing the first time they are touched, which may be long after startup. So all six have to change together. The problem isn't limited to this file either. ImageUnitSimpleType, PartnerIDDocument, DatePeriodType, DatePeriodDocument, CountryMetadataDocument, AllianceProgramType, ServiceKeyDocument and others resolve against the same system and need the same correction. I still need to check that no remaining interface in the project points at a handle that no longer exists.

A test should load every interface that uses this type system and assert that its `type` is non-null. It should also check that each type's name or QName is the expected one, so a handle that resolves to the wrong type is caught too. A round trip would add coverage: parse a small LCCAirportListRS sample with a Response holding an LCCAirportList and the TransactionStatusCode and Target attributes set, then validate it. That exercises the nested lookups as well as the top-level one.